In ContractSubPanel_Mode, the GridBagLayout used for StatePanel is named gBLimit, a name carried over from a limit panel. That misleads anyone reading the layout setup. The layout field should be named after the state panel it serves, with no change to how the panel looks or behaves.

Right now jbInit calls StatePanel.setLayout(gBLimit), while its neighbours follow a clear pattern: StatusPanel uses gBStatus and SortPanel uses gBSort. The odd one out suggests the panel was adapted from a limit-editing panel and the field name was never updated. Renaming it to gBState brings it into line with the pattern. This is a pure rename: the same layout instance is still assigned to StatePanel, so layout and behaviour stay the same. A rename is better than reusing or merging layouts, because each panel needs its own GridBagLayout instance.

Only the field declaration and its use in jbInit need touching. I should still check the rest of the class for any other reference to gBLimit, since a leftover would stop the build. Related panels such as the password panel get the same cleanup. No test is really needed beyond confirming the class compiles and the panel renders as before.